Attachment download links don't work end to end. Nothing serves the attachGuid download address that uploads hand back, and a stored file's MIME type is not kept apart from its extension. I want uploaded files to be downloadable through that link with the right content type, with per-attachment download rights enforced.

The shared web-test base, OrgaWebTest, can post to actions and read back JSON, but it cannot follow a plain GET link the way a browser would follow an upload list's downloadUrl. The upload tests currently reach into frame_attachstorage directly to check the bytes. That proves storage, not that a user can actually download the file. I want a small helper, open(loginId, link), that performs a GET on "/" + link with servletPath "/rest" under that user's session and returns the raw MockHttpServletResponse. Tests can then assert body, content type and status, such as a 403 from the attachment-rights check.

I return the response itself rather than parsing it, because downloads are binary and the status code matters. The link is treated as relative to the web app root, so callers pass downloadUrl plus "&attachGuid=". The servletPath has to match how the REST dispatcher is mapped, which is probably "/rest"; that still needs a check. Tests should cover the content, the MIME type, and the refusal for an unauthorised user.